DataUsageCounter exposes the formatted usage strings the UI reads, the mobile and total usage and remaining texts, as static fields with ordinary camelCase names. They look like instance fields even though every screen shares them. We want these shared static strings renamed to an upper-case style so their class-wide nature is obvious at each read site. The fragment that shows data usage must keep showing exactly the same text after the rename.

DataUsageFragment reads four static strings straight from DataUsageCounter. When networkType is 0 it shows mobileUsageText and, if a mobile plan is set, mobileRemainingText followed by the "left" string. Otherwise it does the same with totalUsageText and totalRemainingText. In both branches the remaining text is appended only when its length is non-zero and quota is not 0. An unlimited quota clears dataLeftText. The counter sets these fields to "NA" and "" when statistics are unsupported. It fills them with kB, MB or GB strings otherwise.

The counter's fields are becoming MOBILE_USAGE_TEXT, TOTAL_USAGE_TEXT, MOBILE_REMAINING_TEXT and TOTAL_REMAINING_TEXT. The old names stop compiling, so every reader has to follow. In this fragment I only swap the six references and leave the branching, quota checks and string concatenation alone. I'm not making the fields final or adding getters. They are reassigned each time the counter recomputes, so a constant would be wrong, and an accessor layer would go beyond a naming fix. Other readers, probably widgets or services, still need a search for the old names. The listener classes are being moved to DataPlanFragment at the same time, which is separate from this. A test should confirm that the displayed text is unchanged: "NA" with no "left" suffix when stats are unsupported, and "0 kB left" when usage exceeds a non-zero quota.